When the lucky ball lands in a chest basket, the reward the app builds from the server's Play answer carries no chests. The chest screen therefore never gets the basket's prizes, and its money cannot reach the lobby balance. The ball's reward should include the chest basket's chest rewards, money and coins, as the chest screen's prizes, so the player can open the chest and claim them.

Today play() in PlayGrpcClient sends useHp as isFree, calls stub.play through traceAndRetryGRPC, and builds a VelvoViaReward from the answer's id, money, coins and exp. It always passes emptyList() as the chests, so a chest basket shows nothing. The Play answer, GameResult, has no chest field yet. It needs one (field 5, in RewardSummary's Rewards form), exposed as chestRewards, which returns the default instance when unset. That way the default case simply yields no prizes.

In play() I read result.chestRewards and map its moneyList to Chest.Prize.Money and its pointsList to Chest.Prize.Coins. Points count as coins because that is how the reward mapper reads them. Money comes first, then coins. Each amount goes through toDouble().toInt(). This truncates fractions, which I believe is fine for these whole prize amounts, though I should check the amount's type. Passing the chest-screen prize type straight into VelvoViaReward saves a second conversion later. I also update the KDoc. A Robolectric test should force the ball into the first basket (chest "1"), tap the dialog's take, and open the chest. The prizes should then be exactly Money(1000), and after the claim that money should show in the lobby balance.